On the application settings screen, ticking "Reden crediteren verplicht" and saving appears to work, but the choice does not stick. The application does not pick up the requirement, and the box shows unticked again afterwards. Check boxes here, and the invoice-attachment filter combo boxes, should be stored under their proper setting keys, honoured by the application and shown back as saved.

Both initialize overloads in ApplicationSettingsPanel use the component's name as the key into applicationSettings. The check boxes on this panel are probably built with their setting key as the label and no name, so getName() returns null. The lookup then uses a null key, the stored value never comes back onto the screen, and the value is probably not written under the key that ApplicationConfiguration reads. The two filter ComboBoxes have their labels cleared to keep the grid aligned, so they cannot use the label as their name. I give them explicit names instead.

I could set a name at every check box's construction site. Defaulting the name to the label inside both initialize methods, only when getName() is null, covers every such box at once and leaves components that already have a name alone. The code comment must now say this, because names must still be set and unique. The existing save test in AdministrationScreensTest should also tick "Reden crediteren verplicht". It should then assert that ApplicationConfiguration.getInstance().getReasonCreditingRequired() is true and that the field renders as checked in the page HTML. That pins down storage, read-back and display together.